The password-login screen still reaches the backend through an oddly named API accessor and runs its request on an unclearly named scheduler. Other screens are moving to the project's shared API client and the standard I/O scheduler. Login should match them, so the request is sent and handled consistently.

Right now the login handler in PasswordLoginActivity does three things. It builds a DeviceInfo and passes trimmed phone and code input through JsonUtils.buildLoginBody. It sends the body with HttpClient.Builder.getApiServer().getMobileLoginEncrypt. It subscribes on Schedulers.b(), which is an unclear name. The register, retrieve-password and question-submit screens are switching from their own accessors to createJava() or createRelease(), and to Schedulers.io(). I am moving this call to createJava(), the same factory RegisterActivity uses for register and sendCheckCode. Login probably belongs with those endpoints rather than with the createRelease() calls in the password-change screens. I still need to confirm that getMobileLoginEncrypt is declared on the service interface that createJava() returns.

Only the accessor and the scheduler change. The body, the device info, observeOn(AndroidSchedulers.mainThread()) and the RxObserver callback all stay the same. A test should check two things. The login request must carry the same trimmed phone and code as before. The work must run off the main thread, with onSuccess delivered on the main thread.